When someone submits a missed clock-in (补卡) request through a company-configured approval flow, the approver list that goes to the server also contains the applicant's own id. The first entry of the flow is the "我发起" (initiator) step, and in a company flow it carries the user's id. The server should get only the real approvers, comma-separated, the way the other approval forms already send them. Otherwise the applicant is asked to approve their own request.

In ApproveCommonActivity, the submit path that builds the component list turns every entry of mCheckList into its id. A null id becomes an empty string. The ids are joined with commas, and then one leading comma and one trailing comma are stripped. Index 0 of mCheckList is the 我发起 row. In a company flow (flowSetType 3) that row is filled from SEL_FLOW_CONF with the user's own member id, so checker_ids starts with the applicant. The other submits already skip index 0, so the fix is to drop the first element before mapping. I won't filter by comparing against the current user's id, because a user can legitimately appear later in the chain as a real approver. Dropping by position matches the existing convention. The empty-id handling stays as it is, and the comment needs updating to describe the new behaviour.

For the test, I set up a company flow whose conf returns Li (1002) and Wang (1003) and stub the fill-card count. I open the form with flowSetType 3, pick a recheck record, enter a reason and submit. The test then asserts that checker_ids in the APPROVE_SUBMIT body is exactly "1002,1003", with no leading self id and no stray comma. It still needs checking how leaderIsLi and the flow conf together fill index 0, because the expected string depends on which ids land after it.